The descriptor getters in this bean-info class build each array in a throwaway local variable and then return it on the next line. Some locals also use C-style array declarations (name[]). This is noise. The getters should return their arrays directly, matching the other Pacbase bean-info classes being tidied the same way, with no change to what introspection sees.

In PacbaseJLongRadioButtonGroupBeanInfo, getEventSetDescriptors and getMethodDescriptors each declare an empty array through a C-style local (aDescriptorList[], aMethodDescriptorList[]) and return it. getPropertyDescriptors fills a local with selectedLongPropertyDescriptor() and valuesPropertyDescriptor() and then returns it. The locals add nothing. They also make the class read differently from its sibling bean-info classes, which are being cleaned up the same way. I'll return an array-creation expression directly, new X[] {...}. A bare initializer cannot be returned, so the explicit new type is required.

Behaviour must not change. The empty arrays still mean "declared none", which is not the same as null, so they must stay empty rather than become null. The property array keeps its two entries in the same order, and either entry may still be null if a descriptor could not be built. The try/catch and the null return through handleException stay exactly as they are. A test should check that both empty arrays come back non-null with length zero, and that the property array has length two in this order.